The album detail model drops the share text, the short member preview and the member count that the album detail response carries. Screens that show who joined an album or offer sharing cannot read them, so the model should expose them, null when absent.

AlbumDetail is a plain Gson model. Every field is boxed and tagged with @SerializedName, and each has a getter. Keys the class does not declare are silently ignored. The response has share_text, member_few_list and member_count, but the class declares none of them, so callers always lose those values. The fix follows the existing pattern: a String for the share text, a List<UserInfo> for the member preview and an Integer for the count, each with a plain getter. I am not writing a custom deserializer or a separate wrapper type, because the rest of the class uses straightforward field mapping.

Keeping the types boxed matters here. A missing member_count must read as null, not zero, and a missing list must stay null rather than an empty list, so callers need to null-check. UserInfo is probably the right element type for list entries, but its field names against the response still need a look. A test should parse a sample JSON containing all three keys and check the getters. A second sample without them should check that all three return null.